On the yes/no question screen, a drawn card's orientation is unreliable. After a reversed draw, a later upright draw can still show upside down, and two reversed draws in a row show the card upright. The drawn card is also not taken out of the pool correctly. Each draw should show exactly the orientation it rolled, and the drawn card should leave the pool.

Right now `imageArrayList.remove(random1 + 1)` passes an int, so Java picks the index overload. It removes whatever sits at position random1 + 1 rather than the value random1 + 1, or throws once that position is past the end. The entries are stored 1-based as values, so I need the object overload, `Integer.valueOf(random1 + 1)`. That is the same value-versus-index trap the pool code in the spread screens already documents.

The rotation bug comes from `imageFlip.getRotation() + 180`. It adds to whatever the view last held, and the upright branch never resets it. So the rotation climbs by 180 with each reversed draw, alternating between upside down and upright, and it keeps its last value through an upright one. I'll set absolute values instead: 0 in the upright branch, 180 in the reversed one. That avoids doing arithmetic on the old state. A test should draw repeatedly and assert that the rotation is exactly 0 or 180 to match the orientation roll, whatever came before. It should also check that the drawn value is gone from `imageArrayList` while the other values remain.